Two screen test classes, MainHelperTest and ShellTest, each declare their own fake head-unit environment. Both fakes implement CarplayEnv and CarplaySpeedEnv, return null for account and media control, and differ only in whether video is forbidden and whether stopping the speed service is recorded. Keeping two near-identical copies means any change to those interfaces has to be made twice, and the copies can drift. The tests should share a single fake that can allow or forbid video and records when it is stopped. Both tests should keep checking exactly what they check today.

MainHelperTest has a nested SpeedEnv that allows video: isVideoForbidden returns false, and every context passed to stopSpeedService goes into a stoppedWith list, which the test later asserts on. ShellTest has a nested ForbiddingEnv that returns true from isVideoForbidden and ignores stopSpeedService. Otherwise the two are the same. Both return null from getAccountEnv and getMediaControlEnv and return themselves from getSpeedEnv. The only real difference is one boolean, so keeping two classes is simply duplication.

TestSupport already holds what the screen tests share, so I'll move one public static SpeedEnv there. Its constructor takes videoForbidden, and it keeps the recording stoppedWith list. I considered letting one test reach into the other's nested class. That would tie two unrelated test classes together, and ShellTest would need the recording behaviour it never uses. Recording stop calls is harmless for ShellTest, so one class can cover both uses. stoppedWith becomes public, because MainHelperTest now sits in a different class from the fake but still reads env.stoppedWith.

MainHelperTest then builds new SpeedEnv(false) and imports TestSupport.SpeedEnv. It drops the imports it no longer needs: Context, AccountEnv, CarPlayEnvironment, CarplaySpeedEnv, ArrayList and List. It still needs CarplayEnv for previousEnv. ShellTest uses new SpeedEnv(true) and drops its nested class and the env imports it no longer needs. Its own imports of Context and CarplayEnv probably still need a look to see whether other code in that file uses them. No new test is needed. The existing ones should behave as before: MainHelperTest still sees exactly one stop, with the finishing activity. ShellTest still sees video forbidden when the speed alert path runs.